The public field on AbstractTabActivity that holds the ViewAnimator with the tab pages is misspelled as "tabContentConatiner". The misspelling shows up in its javadoc and anywhere the field is referenced, including the MainActivityTest assertions that read its child count and displayed child. This makes the field harder to find by search and looks sloppy in a public API that subclasses and tests use. The field should be spelled "tabContentContainer" everywhere. The rename must not change behaviour: tab switching, visibility handling and which page is shown all stay the same.

Today AbstractTabActivity keeps a public ViewAnimator field, tabContentConatiner. onCreate assigns it from findViewById(viewAnimatorId). addTabs appends one ViewAnimator page per header. The tab click handler uses the field in several ways. It makes the container visible if it was GONE. It fetches the child at the header's index and calls showTabContent on it when that child is a ViewAnimator. Then it calls setDisplayedChild with that index. The comment above addTabs also names the field. Nothing is broken at runtime. The problem is only the typo in a name that other classes can see.

Because the field is public, a rename is not local to this class. The MainActivityTest assertions on getChildCount and getDisplayedChild refer to it directly, so they have to move to the new name at the same time or the build fails. Subclasses and other activities may also touch the field, so I still need to search the project for the old spelling. That includes layout-related code and anything that might reach the field by reflection or by a string. A deprecated alias field that keeps the old name could help outside callers. But two fields pointing at the same view can drift apart. I'm also not aware of external consumers, so a clean rename is the simpler choice.

Everything else in these methods stays the same. That covers the order of addView calls, the header index to child index mapping that the comments describe, the GONE-to-VISIBLE check, and the instanceof guard before showTabContent. I'll fix the field declaration, the javadoc mention, the assignment in onCreate, and every use in addTabs and the click handler in one pass. That way no reference to the old name is left over.

For tests, the existing MainActivityTest cases cover what matters once they use the new name. The activity opens with two children in the container, tab 0 selected and child 0 displayed. After clicking the second header, child 1 is displayed and its page is shown. If those still pass, the rename kept the behaviour.